In the recharge screen, the total shown in tv_additionalmoney goes stale when the pay or gift field is cleared. If I enter pay 100 and gift 20 and then delete the gift, the total still reads 120 instead of 100. Typing only a "-" or "+" sign into either field also crashes the screen, because the value cannot be parsed as a number. The total should always match what is in both fields, with empty or sign-only input counting as zero. The fragment should also stop receiving bus events once it is destroyed.

Right now each afterTextChanged watcher on the pay and gift fields stores "0" when the text is empty. Otherwise it stores the text, and only in that branch recomputes total with CalculationUtils.add over Double.valueOf(pay) and Double.valueOf(gift), then sets tv_additionalmoney. So clearing a field sets the stored value to "0" but never refreshes the displayed total, and the old sum stays on screen. Separately, a lone "-" or "+" counts as non-empty, so it is stored and passed to Double.valueOf, which throws on a bare sign. Whether the input type even allows signs probably depends on the layout, but guarding here is cheap.

The fix is to treat empty, "-" and "+" all as "0", and to move the total recomputation out of the else branch so it runs on every change in both watchers. I'd rather not wrap Double.valueOf in a try/catch. That would hide other bad input without saying why, and the explicit checks make the zero rule clear. Text like "1." or "-5" still parses with Double.valueOf, so those need nothing special. The shared comment needs updating to say the total now refreshes on every change.

The fragment registers with RxBus somewhere, probably in its init code, and never unregisters. I'll override onDestroy to call RxBus.getDefault().unregister(this) before super.onDestroy(). Tests should check that the total is 100 after clearing the gift from 100/20, that a sign-only entry yields a total of the other field without a crash, and that the total is 0 when both fields are empty.